The binding class for dialog_ask_rate implements the project's own BindingRoot interface. It looks up its child views through a local ViewFinder helper. Other binding classes are moving to the standard AndroidX ViewBinding types. This one should do the same, so that it works anywhere a ViewBinding is expected and does not depend on a private copy of that helper.

At present, AskRateDialogBinding implements v4.BindingRoot and keeps its ConstraintLayout as rootView. Its bind method finds btn_no and btn_ok with ViewFinder.findChildView, casts each one to TextView, and breaks to the missing-id error when either is null. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. The sibling bindings are making the same switch, and ExitDialogBinding already names its helper ViewBindings, so the library's class and method name are the natural match. I'm not writing my own adapter. That would keep the private interface alive.

The lookup order, the TextView casts and the missing-id path all stay as they are. Only the interface and the lookup call change. I still need to check that the AndroidX viewbinding dependency is on the classpath, and that nothing else still refers to BindingRoot or ViewFinder before those go away. A test should inflate the layout and bind it. It should confirm that getRoot returns the ConstraintLayout and that both buttons resolve. It should also confirm that a layout missing btn_no still fails and names that id.